In the combined search-results screen, tapping a track or an album does nothing. Tapping a track should start playback of that track within the listed tracks and open the now-playing screen. Tapping an album should open that album's page, the way other list screens behave.

ObleRexAllResultsFragment has no handlers for item taps on tracks or albums. The rows are probably already bound to a click callback, but nothing on the fragment responds, so taps have no effect. Sibling screens such as ObleRexTracksFragment, SearchTracksFragment and ObleRexAlbumsFragment are getting the same kind of handlers, so I'll follow that pattern. A track tap goes through BaseHiltFragment.playTracks$default with the track's id, its free flag and the queue. For the queue I'll use the tracks list from the TrackAdapter held in trackAdapter, so playback continues through the visible results. Only when that call returns true do I open now-playing via PlaybackNavigator.openNowPlaying. An album tap navigates with ObleRexToAlbumAction(album.getId()), the same action ObleRexAlbumsFragment uses.

I'll read the queue from the adapter rather than from a separate field. The list on screen is the source of truth here, so the track that was tapped is always part of the queue.

An edge case: playTracks can return false, for example when a track can't be played. In that case the user must stay on the current screen.

The rows' click bindings still need a look to confirm they call these new methods. A test should pin down three things. A track tap starts play with the adapter's list and the right id. Now-playing opens only when play succeeds. An album tap produces the album action with the right id.